Every adapter casts each view it gets from the row holder, such as `(ImageView) zmHolder.getView(...)`. This adds noise to all the `init` methods. The holder lookup should hand back the view type the caller asks for, so adapters can assign it directly without a cast.

In `init`, every adapter, including this one for `iv_together_image` and `tv_together_name`, wraps each `zmHolder.getView(id)` call in an explicit cast to `ImageView`, `TextView`, `LinearLayout` and so on. The cause is probably that `getView` returns a plain `View`. I would rather make `getView` generic, so the return type is inferred from the assignment target. The alternative is typed helpers per widget, which would multiply methods and still miss custom views like `NoScrollImageGridView`. A wrong id or type still fails with a `ClassCastException` at runtime, just as the explicit cast does now.

The holder's signature needs to change. Then every adapter that calls `getView` should drop its casts. That covers this one, the others that bind images and text, and any I still need to check. Nothing else in `init` changes: a null item still binds nothing and sets no click listener. A test should confirm each row still binds to the right views, with the same behaviour as before.